Home screen items can't carry a link page or a short label such as a live time. They also can't be marked as usable without the box's permission or placed on the older home grid. Items with no stored order have no defined place when sorted. All of this is wanted without changing what gets saved.

Today `HomeItem` holds only stored data, including a nullable `Integer order` with a plain getter and setter. The home screen now needs a few display-only values: a target page and a tag text for link items, a flag for items usable without the box's permission, and a weight for the older grid. Storing them would change the saved form, so I mark them `transient`, which probably keeps them out of persistence. That needs a check against however `HomeItem` is actually saved. `url` and `tag` get ordinary accessors. `isPublic` and `weight` are public fields set directly by whoever builds the items.

Sorting on `getOrder()` would unbox a null and fail. So I add `getRank()`, which returns 0 when `order` is null. That puts unordered items first, assuming real orders are positive, which I still need to confirm. Ties keep whatever the sort does. Per-user answered and right counts come from the storage side and can fill `tag`. Tests should check that `getRank()` returns 0 for null and the value otherwise, that url and tag round-trip, and that the transient fields are not saved.